On the animal-count form, a species can be chosen in row 2 while row 1 is still on the "select species" prompt, and the save goes ahead. Rows should be filled in order, so this save should be refused with a message pointing to row 1. Separately, the missing-count message for row 2 runs the text straight into the number ("…2"). It should read with a space before the 2.

Right now the save handler checks row 2 in one place. If Specie2 holds a real species and PCount2 is empty or "0", it shows the pltcounttext toast with "2" glued on. Otherwise it falls into the else branch, which re-checks all ten rows and saves. Nothing checks that row 1 has a species, so a form with only row 2 filled passes and gets saved.

I'll add a second test between the count check and the else: if Specie2 is off the SelSpecies prompt and Specie1 is still on it, show ToastTrack02 followed by " 1", and skip the save. Because it is an else-if, a missing count in row 2 is still reported first. The save and the rest of the checks stay gated behind the final else. While I'm here I'll add a space to the row-2 count toast, which means the existing test's expected text changes to counted + " 2". A new test should set a species and count in row 2's widgets, save, and then assert the ToastTrack02 + " 1" text and that the activity isn't finishing. Other rows probably have the same ordering gap, and that needs a look.